DressBackupHeaderItem, the backup header row in the dress manage list, depends on helpers whose names say nothing: a null-check called d0_2.S, a listener type s20.a_2<s_2> and a return value s_2. Callers cannot tell from its constructor what kind of callback it takes. Its null-check failures are hard to trace. The neighbouring list items and renderers are moving to the standard Kotlin types, and this item should match. It should take a plain `Function0<Unit>` click callback and use the standard parameter null-checks. Its diffing, binding and inflation behaviour must not change.

Today DressBackupHeaderItem keeps its click callback as `s20.a_2<s_2>`, and its constructor takes the same type. It checks the incoming arguments of `j`, `k`, `l` and `n` with `d0_2.S`, passing the parameter name: "other" in `j` and `k`, "binding" in `l`, and "view" in `n`. The header item's logic is sound. The trouble is that these names are unclear. Nobody reading the file can tell that the field is a no-argument callback returning Unit, or that the checks are ordinary non-null parameter assertions. Other items such as SydaTraVisitingListItem, and callers such as DressManageUiStateRenderer, are being moved to `Function0<Unit>`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, so this item has to follow or the types will no longer line up.

The change is a substitution of imports and types. The `coroutines.d0_2` and `h20.s_2` imports become `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. I could wrap the old helpers behind clearer aliases instead. That would leave two vocabularies in the codebase and would not help DressManageUiStateRenderer, which now passes an anonymous `Function0` returning `Unit.INSTANCE` straight into this constructor. The method bodies stay as they are: the instanceof fallbacks to `equals` and `super`, the rebinding of the click listener on `binding.e`, and inflation of `R.layout.dress_backup_header_item`.

Some things still need a look. `com.braze.ui.inappmessage.factories.b_2(this, 3)` reads `onClickListener` and probably calls `invoke()` on it, so its expectation of the field's type has to be checked against `Function0<Unit>`. Any other callers that build this item with an `s20.a_2` instance need converting too. The parameter names passed to the checks must stay exactly "other", "binding" and "view", so failure messages keep naming the right argument.

A test should show three things. Building the item with a `Function0<Unit>` and clicking the bound view calls the callback once, and calls it again after a rebind. `k` returns true for any two DressBackupHeaderItem instances. Passing null to `j`, `k`, `l` or `n` throws with the matching parameter name.